Loggable classes still declare their tag with the interim type `BizTag2`, while `BizTagFactory.create` already returns `BizTag`. Having two tag types confuses callers and blocks dropping the duplicate. Every `bizTag` override, including the center-stage camera use case's, should be typed as `BizTag`.

Right now `LiveStudentCameraCenterStageUseCase` imports `unnamed.BizTag2` and declares `override val bizTag: BizTag2 = BizTagFactory.asPlainText("CenterStageUseCase")`. The factory already has `create(tag: String): BizTag` alongside `asPlainText(tag: String): BizTag2`, so two parallel tag types exist for the same job. I'm changing `asPlainText` to return an anonymous `BizTag` and typing each override as `BizTag`. I considered leaving `BizTag2` as an alias, but that keeps the duplication alive. In this file that means swapping the import and the declared type; the tag text "CenterStageUseCase" stays the same.

The change has to happen across the codebase together. Other `BizLoggable` classes override with `AiOralBizTag()`, `UpgradeTag()`, `TaggedName(...)` or nested providers such as `WavRecordFileHelper.BizTagProvider`, so each of those types must implement `BizTag`, and probably `BizLoggable.bizTag` itself must be declared as `BizTag`. I still need to check that those classes and the interface line up. Compilation is the main check. A small test could confirm that the tag string from `asPlainText` is unchanged.